The abstract methods on CardInputEditor have names that don't match what implementations do. For example, setMinHeight actually sets the hint's textScaleX, and setIconSize sets the input's height. Callers and new implementers get misled. Each method name should describe its real behaviour, and behaviour itself should stay unchanged.

In StringInputComponent, the CardInputEditor methods do things their names never suggest. setTextSize writes editText.textScaleX, and setLetterSpacing sets the edit text's pixel text size. setIconSize sets the layout height, and setMinHeight sets the placeholder's textScaleX. getMinTextSize and getMaxTextSize read the placeholder's textScaleX and textSize. getBounds returns the placeholder's padding as a Rect. There is even a doc comment papering over the mismatch. I'll rename the abstract methods to match the real effects: setTextScaleX, setTextSize, setInputHeight, setHintTextScaleX, getHintTextScaleX, getHintTextSize and getHintPadding. Renaming is better than changing the bodies, because the bodies are right and only the labels are wrong.

One trap is that the name setTextSize is reused for a different method. Every caller must be remapped carefully, or the compiler will accept a call that now means something else. CardLayout's setters and getters need updating, and I'll leave their own odd names (such as setCardInputAlpha) for later. Other subclasses probably need a check. A test should assert that each call writes the same view property it wrote before.